SearchNoteObserver no longer builds against the reworked base API. ActionCallback's entry point has been renamed, and the view-model launch helper has changed its name and arguments. The trash-emptying action behind the search screen needs to compile and behave as before: empty the trash, then reload.

SearchNoteObserver implements ActionCallback through onAction. It reads fragment.viewModel, starts a job with launchWithCallback, passing an EmptyTrashLambda built from the view model and a null second argument, and then sets the job's callback to ReloadCallback(viewModel, 0). The shared pieces have moved. The other action classes now override perform and import ActionCallback from the callback package. The base module's launcher is probably now launch, and EmptyTrashLambda probably takes only the view model. Because of this the class stops compiling.

I will only rename the override to perform, switch the import and the call to launch, and drop the null argument. The ReloadCallback assignment on the returned job stays exactly as it is. The lateinit fragment caveat is unchanged: perform still throws if fragment is unset. I still need to check that the job type returned by launch keeps a writable callback property, and that EmptyTrashLambda's new constructor ignores nothing the null used to mean. A test should run perform on a viewModel with trashed notes and check that the trash ends up empty and that ReloadCallback fires with index 0.